When shared text has no valid URL, OpenDialog reports the failure but then keeps going and tries to open an empty source. Errors in the stream check and URL handling also lose their exceptions in the log. Sharing junk text should stop cleanly after the failure report, and the logged errors should keep their stack traces.

In the intent handling, ParseUtils.findValidUrl runs on the shared text. When it returns empty, onHandleStreamTaskFailed(data) is called, but the if has no braces and no return. Execution then falls through to reading the poster extra and the rest of setup with an empty src, so the dialog probably goes on working on nothing after it has already reported the failure. I am wrapping that branch in braces and returning right after the failure call. I still need to check that onHandleStreamTaskFailed leaves the activity in a sane state by itself, since nothing after it runs any more. A test should share text with no URL and confirm the failure path runs and no stream lookup starts.

The two error consumers call Timber.e("OpenDialog", "...", e). Timber reads the first string as the format message and the rest as format arguments, so the Throwable never reaches the log as an exception. I am switching both to the Timber.e(Throwable, message) form. The same misuse shows up in the stream handlers, and I am fixing those the same way.